The layout-inflating view holder factory in the `ah` package is called `ViewHolderFactory2`. The name reads like a leftover second draft and says nothing about what the class does, which is inflate a given layout per row and hand the view to a holder creator. It should carry a descriptive name so screens that build recycler lists read clearly and the codebase stops implying there are two competing factory versions.

Today `ViewHolderFactory2` takes a `layoutId` and a `viewHolderCreator`, inflates the layout against the parent in `onCreateViewHolder`, and passes the view to the creator. The companion `invoke` on `ViewHolderFactory` delegates to it as well. The class is sound; only its name is the problem. I am renaming it to `LayoutViewHolderFactory` because the distinguishing trait is that it is built from a layout resource. Another option would be to drop the class and route every caller through `ViewHolderFactory(...)` via the companion invoke. But the explicit class is already used directly at several call sites, so a plain rename keeps those readable and changes less.

This is a pure rename with no behaviour change. The constructor signature stays the same, and so do named arguments such as `layoutId` and `viewHolderCreator`. In this activity I update the import and the two `RecyclerListView` factories, for the goals list and the item detail list. The companion invoke and `DriverProfileActivity` need the same treatment, and I still need to search for any other references. A successful compile is the main check. Any existing list tests should still inflate the right rows.